The daily-offer binding exposes its tab layout under a different name from the other tabbed screens, and callers cannot read back the bound view model. I want the naming to be consistent and the view model to be retrievable from the binding, as on the other screens.

Today DailyOfferBinding keeps its TabLayout in a public final field named tabLayout. It offers an abstract setViewModel for OfferDailyViewModel but has no getter. Code holding only the binding therefore has no way to get the bound model back. Other bindings with tab layouts, such as TabbedPagerBinding, are moving to the field name tabs, and OffersBinding already uses that name. Many bindings are also gaining a getViewModel that returns mViewModel.

I rename the field to tabs and keep the constructor parameter named tabLayout, so construction stays the same. I add a getViewModel that returns mViewModel, which assumes this class has a protected mViewModel. That needs a look: some bindings, like SsoBinding and ListToolbarBinding, need the field declared. Anything referencing binding.tabLayout must move to binding.tabs. A test should check that the getter returns whatever setViewModel stored, including null before it is set.